The base pull-to-refresh list activity for customer recommendations, and its two subclasses, use method names that have nothing to do with what the methods do. The no-data text hook is named registerPhoneReceiver. Load-more is unregisterPhoneReceiver. Setting the title is removeGrabView. List setup is initImageOptions. Footer inflation is stopDisconnectService. Ending the refresh is getTopActivityName. Anyone writing or reading a subclass gets misled, and the class comment has to explain the odd names. These members should have names that say what they do. Behaviour must not change, and the subclasses must keep compiling and working.

Right now the base activity's onCreate path calls initTitleBar, initLoadFailedView, initLoadingView and then initImageOptions. initImageOptions does not touch image options at all. It finds the pull_refresh_list ListView and calls stopDisconnectService, which only inflates foot_load_more_2 into footerView. Then it adds the footer, calls beforeSetAdapter, sets the adapter and applies the list style. The remaining names follow the same pattern. getTopActivityName ends the pull-to-refresh state, and removeGrabView sets the title bar text. The abstract int registerPhoneReceiver supplies the no-data string resource, used both in initNoDataView and updateNoDataText. The abstract void unregisterPhoneReceiver is the load-more callback, fired from the scroll handler when the footer's loading row and the footer itself are visible.

None of this is broken at runtime. The problem is readability: the names describe phone receivers, services and grab views that don't exist here, so every subclass author has to read the bodies to learn the contract. The class-level Javadoc already names registerPhoneReceiver and unregisterPhoneReceiver as the subclass hooks, which shows how confusing it is.

I'll rename each member after its behaviour. The no-data hook becomes getNoDataTextRes, and load-more becomes onScrollLast. The title setter becomes setTitleText, list setup becomes initListView, footer inflation becomes inflateFooterView, and ending the refresh becomes completeRefresh. I could add well-named wrappers that delegate to the old methods, or keep the old names and just document them. Wrappers would leave two names for every concept, and abstract methods can't be aliased cleanly anyway. Subclasses would still have to override the misleading name. A straight rename is simpler, and the hooks are package-private or protected, so the blast radius is limited to subclasses.

Because two of the methods are abstract and package-private, every subclass override must be renamed together with the base class, or the build fails. RecommendHouseResourceActivity overrides both abstract hooks and calls removeGrabView for its title. WriteWithLookRecordActivity overrides both hooks. I still need to search the project for other subclasses, and for any overrides of initImageOptions or stopDisconnectService. An override of a protected, non-abstract method that keeps its old name would compile but silently stop being called, and that is the real risk here. The comment in initListView warns that an override skipping super leaves footerView null, so those overrides matter. I'll also update the class Javadoc to cite the new hook names, and the call inside the loading-finished path that currently calls this.getTopActivityName.

The ordering constraints stay exactly as they are. initNoDataView still runs last, because no_date only exists after its stub is inflated. The footer is still inflated before addFooterToList. The loading-finished method still relies on loadingAnimation from initLoadingView. The scroll condition that fires load-more is untouched.

For verification, the compiler is the main check on the abstract hooks. Beyond that, a test should confirm a few things. Each subclass shows its type-specific no-data string when the list is empty. Scrolling to the bottom with the footer loading row visible triggers exactly one next-page request for the current houseType. RecommendHouseResourceActivity shows the invite title when appointmentInfo is present. A pull-to-refresh ends its spinner once loading finishes.